After the screen rotates on the right-appliance screen, and likewise on the appliance list screen, the pane ends up holding two fragments stacked on top of each other instead of one. After a configuration change, the screen should show exactly the one fragment the user was on, such as the form they had reached.

Right now onCreate in RightApplianceActivity adds a fresh CategoryFragment to rightAppFragCon whenever that container exists in the layout. On a recreate, the fragment manager already restores whatever fragments were there from the saved state, for example the RightAppFragmentContent the user navigated to. The unconditional add then puts a second CategoryFragment on top of it, so the pane has two children. ApplianceListActivity follows the same pattern with appliance_list and has the same bug.

The usual fix is to add the initial fragment only on a first start, when savedInstanceState is null. I am keeping the container check because layouts without rightAppFragCon still must not get one. I considered looking the fragment up by ID before adding it, but gating on savedInstanceState is simpler and matches how the framework restores state. I will update the comment so it says the initial fragment is added only on a first start. The tests should pick a category, recreate the activity, and assert two things: the pane has exactly one child, and the restored fragment is the content fragment, not a new CategoryFragment.